MessageActivity wraps the message list's id and status values in needless Integer.valueOf calls, both in the swipe-menu click handler and in the adapter's read-message check. This is redundant boxing that clutters the code and draws lint warnings. The code should read plainly, with behaviour unchanged.

In onMenuItemClick the code takes mlist.get(position).getId() and passes it through Integer.valueOf before assigning it to an int. In the adapter, the check that greys out read messages compares Integer.valueOf(item.getStatus()) against 2. Assigning the id straight to an int, and comparing getStatus() straight to 2, only compiles if MessageBean's getters already return numeric types. So the wrapper probably just boxes the value and then unboxes it again. I still need to confirm the getter return types on MessageBean. If either getter returned a String, dropping valueOf would be a compile error rather than a cleanup.

If getStatus() returns a boxed Integer, the comparison with the literal 2 unboxes it. That matches the old behaviour, including a NullPointerException on a null status, so nothing changes for that case. I am doing the same kind of redundant cast and qualifier cleanup in HealthActivity and HealthInfoActivity. The greying of messages with status 2 and the id used by the menu action must behave exactly as before, and that is what a quick manual check should confirm.